On the teacher notice screen, the submit button and the upload progress area are not hooked up. Tapping submit can fail, and the progress bar never moves while a notice file or section upload is running. Teachers should be able to submit a notice and watch its upload percentage climb to completion, as on the principal's push notice screen.

In onCreate, the view binding calls findViewById for R.id.selectimages twice. Meanwhile submitButton and progressLayout are never bound to R.id.submit and R.id.progress_bar_ly, so anything that touches them probably hits a null. I'll replace the duplicate line with those two bindings. The progress side fails for a different reason. NoticeUploadProgressListener and NoticeDownloadProgressListener live outside the activity and currently reach in through a static NoticeteacherActivity.SectionUploadTask.publishUploadProgress / FileUploadTask.publishUploadProgress call and a task.activity field. AsyncTask.publishProgress is protected, and an inner task's tie to its activity is the implicit outer reference, not a field. That static route probably doesn't hold up.

The smallest fix is to give FileUploadTask and SectionUploadTask each a public method that forwards to publishProgress and a public accessor that returns NoticeteacherActivity.this. The listeners can then call those on the task they hold and read contentLength from the returned activity. Turning the listeners into inner classes would also work, but it means moving two files for no gain. A contentLength of zero would still break the percentage, and that needs a separate look. A test should check that submit is non-null and clickable, and that a reported byte count reaches progressBar and percentageText for both task types.